The Robolectric screen tests each carry their own copies of the same small helpers: faking what the image picker returns, finding a window's root view before tapping, reading the last toast, confirming a bottom wheel dialog, and resetting the event bus and reused toast between tests. The copies differ slightly and live in separate base classes, so a test in one area cannot use another's helper. The add-plot tests in particular build picker results and dialog taps by hand. I want one shared set of these helpers that every screen test can use, with the add-plot tests rewritten to use it and their checks unchanged.

Today the add-plot test has its own static pick(AddPlotActivity, String...) that writes each named file into the activity's cache directory, wraps it in an ImageItem and calls onActivityResult(900, 1004, ...) with an intent holding an ArrayList under "extra_result_items". MineCase has a near copy, picked(File, String), that builds the same kind of intent but for a single name. The add-plot tests also fetch the decor view just to tap a button, read toasts through toastText(), and confirm the plot-type dialog by reaching into ShadowDialog.getLatestDialog(), clicking tx_finish and calling settle(). InternetTestBase has yet another set: a @Before that sets the server property, nulls EventBus's defaultInstance by reflection and clears ToastUtils.toast, plus its own with(...) intent builder and click(...).

The cause is simply that each base class grew its own helpers and none sits in a common ancestor. The fix is to move them into AppHarness, which everything already extends: a single @Before, isolate(), that points at this sandbox's backend and resets the bus and the reused toast for every test, not only the Internet ones; launch and with that take key/value extras; tap(Activity, id) that finds the view itself; toast(); a no-argument pick() for the wheel dialog; and a picked(File, String...) that takes several names. I could instead leave the helpers in MineCase and make FarmCase reach them, but the Internet tests do not descend from FarmCase, so the shared layer has to be AppHarness.

In this file the change is mechanical. pick(a, names) keeps its signature so other callers stay untouched, but its body becomes one call to onActivityResult(900, 1004, picked(a.getCacheDir(), names)). Every tap on a decor view becomes tap(a, id) or tap(v, id) for the picture viewer, every toastText() becomes toast(), and the dialog sequence becomes tap on tv_plot_type followed by pick(). The imports of View, ImageItem, ArrayList and ShadowDialog go away; Files and File stay because the map screenshot is still written by hand.

Edge cases: the no-argument pick() inherited from the harness and the static pick(AddPlotActivity, String...) here share a name but differ in parameters, so Java overloading keeps them apart. The shared pick() must also settle the main looper after clicking finish, as the old code did with settle(), or tvClassify would still be empty when checked. The picture contents probably differ between the old copies; the add-plot checks only compare paths in a.datas and the viewer's "2/2" then "1/1" counters, so the byte content should not matter here, though that is worth a look. Moving the bus and toast reset into AppHarness means FarmCase tests now get it too, which should only make them more independent of test order.

Other files change with this: MineCase loses started, dialog, tapDialog, picked and root, InternetTestBase loses freshStatics and with and switches click to tap, and the phone number generation moves to a shared phone(). Any test still calling the removed names, like root(a) or toastText(), has to be switched over, which I still need to check across the remaining test classes.

No new behaviour is under test, so the existing assertions are the pin: the three validation toasts in order, "种植业" after confirming the dialog, the proof-material toast, the stored plot row with checkStatus "1" and dictPlotId "1", the viewer's counters and result code 8888 with the remaining datas list, and the edit flow's "修改成功，请等待审核" with the renamed plot. They should pass exactly as before, and also when run after the Internet or Mine tests in the same sandbox.